The explorer jobs test suite does not cover the set-node dialog. That dialog reads a PIPS template's node lists, lets a user disable a folder for the current time period, and lets a user rename a folder. A regression in any of these steps would go unnoticed today. Add an end-to-end test, labelled E7 like the existing scenarios, that does three things. It confirms a known template's enabled-node list is read. It confirms a disabled folder is marked disabled in storage. It confirms a renamed folder keeps its new display name when read back.

The test class already drives the explorer through OISEditorProcessor and checks results against the user database via SQLStorageFactory.getService(DataBaseType.USER).query. The preceding test checks that a deleted view is no longer listed and that a delete record exists. Nothing yet covers the template-driven node dialog, so I am adding one more scenario in the same style rather than building a new fixture. It reuses the stubbed PIPS server and the local startup the class probably already sets up.

The scenario runs in the same order a user works through the dialog. First it loads templates with lookPIPSTemplates("workwithoutchild") and asserts that the first template's enable list contains "1101". That proves the template itself was read, not an empty default. Disabling is scoped to a time period, so I take the current one from DordeniaSystem.getInstance().getCurTimeperiodId() instead of hard-coding an id. I then call updateNodeEnable with an empty enable list and "1109" in the disable list. I pass an empty list on purpose so the call changes only the one node I am checking.

Checking only the boolean return would be weak. So I also query pips.sensestru for nodeid '1109' and expect isdisabled to be 1. That pins the stored flag down, not just the call's success. For the rename, I call updateNodeDispName("1107", "出行") and read the node back through getPercNode. That checks the name round-trips through storage. Using non-ASCII text also catches any encoding loss.

Two imports are needed: PipStrucTemplates and DordeniaSystem. The node ids depend on the seeded stub data and still need a check against it.